The home settings screen's click handler no longer lines up with the rest of the app. Other screens, including the home fragment's permission callbacks, now use the standard permission and colour-picker libraries, but this handler still goes through the app's own wrapper classes and reads the Y position and height text fields under older binding names. As a result, the Bluetooth permission result may never reach the home fragment, and the handler may not build against the current binding. The Y position and height steppers, the colour picker and the Bluetooth request should all work as before.

The handler switches on an action value. Cases 0 to 3 read a number from `yPositionText` or `heightText` through `Integer.parseInt`, step it by one, write it back to the text field, and store it as `Y_POS` or `Y_HEIGHT` in the fragment's shared preferences. Case 4 builds a colour dialog with `AlertDialogBuilder`, calls `setup()`, adds a confirm button wired to `DialogButtonListener(this, 1)` and a cancel button wired to `DialogDismissListener`, sets a `DialogFlagView` on `pickerView`, and shows the dialog. Case 5 calls `PermissionRequester.requestPermissions` with the Bluetooth rationale string, request code 16 and `AppConfig.BLUETOOTH_PERMISSIONS`.

The mismatch comes from the fragment side. `HomeFragment` now implements `EasyPermissions.PermissionCallbacks` and `RationaleCallbacks`, and it uses `AppSettingsDialog.Builder` for denials. `PermissionToggleListener` already sends its Bluetooth request through `EasyPermissions.requestPermissions` with the same code 16. If the home button keeps using the wrapper, its result probably never reaches `onPermissionsDenied(int, List)` or the granted callback. So I will call `EasyPermissions.requestPermissions` with the same arguments. I still need to confirm that its signature accepts the activity returned by `getActivity()`.

For the picker I will use skydoves' `ColorPickerDialog.Builder`. I replace `setup()` with `attachAlphaSlideBar(true).attachBrightnessSlideBar(true)`, which is probably what `setup()` configured, and set a `BubbleFlag` through `getColorPickerView()` instead of the `pickerView` field. The confirm and cancel buttons stay the same. I could keep the wrappers and have them delegate to the libraries, but that adds an extra layer the rest of the app has already dropped. It would also leave two request paths for code 16.

The binding fields `yPositionText` and `heightText` become `yPosText` and `yHeightText`. `HomeBinding` probably exposes the layout ids under those names now, and I need to check that. All four cases must use the new names consistently. The read comes from the text, so a mismatch between the field that is read and the field that is written would break the next click.

The stepping rules do not change. `Y_POS` increments only below 40 and decrements only when at least 1, so it stays between 0 and 40. `Y_HEIGHT` increments only below 40 and decrements only from 25 upward, so the lowest value reachable is 24. Text that is not a number still throws `NumberFormatException`, and I am not changing that here. `DialogButtonListener` and `DialogDismissListener` must satisfy the listener types the skydoves builder expects. In particular, the positive button probably needs a colour-envelope listener, and I need to check what `DialogButtonListener` implements.

A Robolectric test on this handler should pin the boundaries. Clicking action 0 at 40, or action 1 at 0, leaves both the text and `Y_POS` unchanged. Action 3 at 24 leaves `Y_HEIGHT` at 24, and at 25 it writes 24 to both the text and the preference. Ordinary steps should update the text and the stored value together. Action 4 should show a dialog whose picker view has a flag view attached. Action 5 should issue a permission request with code 16 for the Bluetooth permission set.